Our adapters' view holders still cast every findViewById result explicitly, for example (TextView) in OrderItemAdapter. These casts are now redundant: the IDE and lint flag them as warnings, and they clutter the code. Clean them up across the adapters without changing behaviour.

OrderItemHolder's constructor looks up medicineName, scheme, quantityText, priceView and totalView through v.findViewById, and casts each result to TextView. findViewById is generic in the return type, so the target field's declared type already fixes the type. The casts add nothing, and lint reports them as redundant. The same pattern runs through the other adapters: OrderManagementAdapter, PrescriptionAdapter, UploadAdapter, ShortageAdapter, OldPrescriptionAdapter, and the PreviewPagerAdapter locals. I'll drop the casts in all of them together, so no pattern is left half-cleaned.

Nothing else in the constructor changes. The setHint("-1") call on medicineName stays, and so do the IDs. Behaviour should be identical, because the inferred type matches the old cast type. A mismatched ID would still fail at runtime as before. There's no new logic to test. A successful build plus a quick check that the order item list still renders its fields is enough.